The emergency contacts screen still calls the backend over plain http for both saving and loading contacts. Other presenters are moving to https, and this one should match. Also, when a successful response can't be processed, the exception is only printed. The user gets no feedback and the screen seems to hang. They should see a network-error message and be asked to retry.

EmergencyPresenter has two calls. addContacts posts the JSON body to updateEmergencyContact with the driver id from the session, and contactsList gets getDriversEmergencyContacts the same way. Both URLs are built with an http scheme. In each onResponse, the parsing sits in a try block whose catch only calls e.printStackTrace(). A malformed or unexpected payload therefore fails silently, and the view is never told anything. The sibling presenters (Leave, Student, Trip, Login) are getting the same treatment, so I'm applying the scheme switch and the error reporting consistently here.

The fix is small. I switch both URLs to https, keeping the path and the session id concatenation unchanged. In both catch blocks I keep the stack trace and also call view.setError with "There is a network error while connecting to server. Please try again". This view's setError takes a single string, unlike the Leave and Login views, which take a type plus a message, so I use the one-argument form. The onError branches here may also parse ApiError directly with gson, as the others did before moving to ApiError.from; that still needs a look. A test should feed a success response that throws during parsing and check that setError receives that exact message once. It should also check that both requests target https.